The text stickers on the birthday photo frame screen and the cake screen rely on one auto-resizing text view, but the two screens talk to it differently and its interface is hard to read. Text should reliably shrink to fit its box whenever a sticker is dragged to a new size, or its font, gradient or shader changes. Both screens should use one clear, shared way to trigger this.

In the photo frame activity, the sticker code calls resizetextView.refreshText() at several points. These are the two touch handlers that resize the sticker, applyGradient after setGradientColors, applyShader after setShader, and setFont after setTypeface. The cake activity does the same job through unclearly named calls such as a(). The text view is now a single readable class whose refitting entry point is adjustTextSize(). It finds the largest size, up to the one given to setTextSize, at which the text still fits the box. So every refreshText() call here has to become adjustTextSize(), at the same points, and the cake screen gets the same rename. I would rather not keep refreshText as an alias: two names for one operation is exactly the confusion being removed.

adjustTextSize returns early while the view has no width or height, so calling it during layout is harmless. setTypeface already refits, so the explicit call in setFont is redundant but cheap, and I keep it for symmetry. A test should check that a resized sticker's text size drops below its maximum and still fits, and that changing the font or applying a gradient keeps it fitting.